The wallet's KYC screen now only checks a PAN and then shows its details in a bottom sheet for the player to accept. There is still no way for that sheet to confirm the PAN and learn whether KYC was verified. The combo coupon sheet, and its rewards sheet that reads from the same view model, also have nothing to drive them. They need a currency's combo coupons loaded with the answer's HTTP code, a flag saying whether coins are being bought, and a count of proceed presses that can be reset. Without these, PAN acceptance and combo offers cannot work.

The wallet view model F already launches work on its scope through the coroutine helper, wraps a call with `com.microsoft.clarity.gd.b.d`, and posts either the failure's message or the result. The KYC check now sends a `KycRequest` with the accepted flag false, so the server returns the PAN's details and `PanDetailsBottomSheet` opens. When the player accepts, the sheet needs a call that repeats the request with the accepted flag true, the document type the fragment holds in `docType`, and no PAN. It also needs a clear outcome. I'll post `Event.Success` when the `KycResponse` reports success. Otherwise I'll post `Event.ApiError`, carrying the server's message or else the failure's message. I'll post to `x`, which the sheet probably observes. I still need to check that any other observer of `x` copes with these `Event` values, since the KYC observer casts what it receives.

For the combo sheet I'll follow the same launch pattern in a new `c(type)`. It calls the new `coupons` endpoint, which returns a Retrofit `Response`, so the HTTP code comes through. Any answer becomes `Event.Success` wrapping an `Answer` with that code and the body's `combo` list. That list may be null if the body is missing or not a `CouponsListResponse`. Only a failed call becomes `ApiError`. The consumers then decide on the code; `RewardSheetFragment` only renders when it is 200. The results go to a new LiveData `l`, and because the rewards sheet reads its parent's view model, both sheets see one load.

`tCoinStatus` and `isClicked` are plain LiveData with setters. `maximumClick` counts from zero when nothing is set yet. A test should pin down three things. `panSet` yields Success or ApiError with the right message. `c` passes through both the code and the combo list. The press counter goes null→1→2 and resets through `setIsClicked`.